After I pick a semester from the date popup, the next tap on the date field just dismisses nothing instead of opening the semester list, so I have to tap twice. The popup can also be shown after the screen is closing, which can crash the app.

A tap on tvDate, for types 0, 1 and 2, either calls getXueQiData when sum is 0 and increments sum, or takes the dismiss branch otherwise. sum only changes there today. Choosing an item in the popup sets tvDate and calls postOkHttp, but sum stays nonzero. So the first tap after a selection goes down the dismiss branch even though the popup is already closed, and the user needs a second tap. Resetting sum to 0 in the item click handler makes the next tap fetch again. I want this rather than reworking the toggle to read the popup's own visibility, because it keeps the existing alternation. I also update the comment, which currently claims sum changes only in the tap handler.

The fetch callback calls popUpView.show(tvDate) when datas is non-empty. If the response arrives after the activity starts finishing, showing a window on it probably fails, so I guard the call with isFinishing(). The "暂无数据" toast path stays as it is.

Tests should check two things. After selecting a semester, a single tap triggers getXueQiData. A callback that arrives while the activity is finishing does not call show.